The transactions list does not update when a new list arrives with the same number of items as the one already shown but with different rows. The old rows stay on screen. A same-length list with changed contents should replace the shown data like any other update.

In the update path of TransactionsAdapter, the else branch computes changePosition. It returns early when abs(data.size - newItems.size) == 0, which amounts to "sizes are equal". The comment there admits that nothing is copied in that case. So a refreshed list of the same length, for example one where a transaction's amount or status changed, or one entry was swapped for another, is dropped silently. The early return should only skip work when there is nothing new, meaning the lists are equal.

The fix is to compare data == newItems. That relies on the item type having sensible equals, which I should probably confirm. When the sizes match but the contents differ, the flow falls through to the existing logic that finds the first position holding an item not yet shown. I still need to check that this logic copies newItems and notifies correctly when no length change is involved. The kotlin.math.abs import is no longer used and should be dropped. A test should feed an equal list and expect no change, and feed a same-size list with one differing row and expect the adapter to show the new row.